In the voice room message list, the message holders and the name-span builder expect a drawable cache that always exists but whose entries may be null. That is the wrong way round. Entries should always be real drawables, while a holder or builder should be able to work with no cache at all. Each holder's text view should be supplied in a form that both Kotlin and Java subclasses can provide simply.

Right now `BaseMsgViewHolder` and `NameSpanBuilder` take a non-null `HashMap<String, Drawable?>`. The adapter creates one `drawableCache` of that type and passes it to every holder. Allowing null entries adds nothing, because a lookup that misses already gives null. It also lets a null be cached as if it were a value. Meanwhile a caller that has no cache cannot create a holder. I am changing the types to `HashMap<String, Drawable>?` in both places and making the adapter's cache `HashMap<String, Drawable>`.

`NameSpanBuilder` will then need to handle a missing map. Probably it should build the span without caching rather than fail, but that code still needs a look. I am also replacing the abstract `textView` property with an abstract `getTextView()` function, and `bindText` will call it. Overriding a plain method is simpler for subclasses, especially Java ones, than overriding a property, and it avoids a subclass field that may not be set yet. Every concrete holder has to switch to overriding the function. Tests should cover three things: a holder built with a null map still binds its text, `bindText` does nothing when `getTextView()` returns null, and cached drawables are reused across holders of the same adapter.